The downloading-page test for retrying a failed URL download checks that the retry writes a finished row into the database and that the file lands in the media store. It never checks that the row on the page itself follows the retried download to completion. If live updates to the page's task list break, the test still passes. The test should also confirm that the page's own task for that URL ends up finished.

Right now the test finds the DownloadingFragment inside the downloads tab and waits until its tasks include a failed entry, one with download type 2. It then clicks the row's download-again button and waits for a row in file_info with download_type = 1 and the test's download_url. After that it checks the media store file length and the notification service. Nothing ever reads downloading.tasks again, so the page could keep showing a stale failed row and the test would not notice. I want one more wait, right after the database check. It should hold until some task in downloading.tasks has getDownloadUrl equal to url and getDownloadType equal to 1. That pins down the live-update behaviour.

To reach downloading from the later part of the test, I'll turn the local variable into a field. I also need to match on the URL, not just the type. Otherwise an unrelated finished task could satisfy the wait. I'm using UrlDownloadFragmentTest.waitFor, not a one-off assert, because the update probably arrives asynchronously after the database write. The later media store and notification checks stay as they are.